The custom non-living entities in the mod, such as the Fortuna Dame card and the various spell and projectile effects, do not provide the packet that tells clients to spawn them. Servers should send a proper add-entity packet for each of these entities so that players can see them.

FortunaDameCardEntity extends Entity directly and overrides the NBT read and save hooks, and the save hook has an empty body. It does not override m_5654_, the method that builds the packet used to spawn the entity on clients. This is probably why these entities fail to appear client-side, or why the class does not compile against the mapped Entity base if that method is abstract there. The same gap exists in the sibling classes DesertPlaguesCloud, DeathRay, FrostScytheSlash, FireRainEntity, DeathFire, PureLightEntity, ShadowFang, FangVortex and RiftEye, so I am fixing all of them the same way.

For each one I add an override of m_5654_ that returns a new ClientboundAddEntityPacket built from this, and I add the imports for Packet and ClientGamePacketListener. I am not writing a custom packet. These entities have no extra spawn data beyond what synched entity data and the standard spawn fields already carry. Other Entity subclasses in the project probably still need a look for the same gap. A test should check that each entity, once spawned on a server, shows up on a connected client at the correct position.